The season observer for the short-video details screen still reaches into the scene view through its old `scene` property. The scene view is moving to a single `pageView` API that other code, such as the activity, the playback helper and the ad-unlock handler, is also adopting. The observer needs to use that API so the screen compiles and keeps placing episodes and selecting the right one.

Right now `SeasonObserver` builds `activity.videoItems` by tagging each episode's `VideoItem`. It assigns the list to `shortVideoSceneView.scene.items` and reads it back through the nullable `scene.adapter?.items` to find the index matching `theaterRecord?.currentPlayVideo`. It then jumps there with `scene.viewPager.setCurrentItem(sel, false)` and posts a `requestLayout` on the same pager. The scene view now exposes `pageView` as a property with a non-null `adapter`, and the activity and helpers are being rewritten against it. So this observer has to move too, or it breaks.

I route the same steps through `pageView`. Items go in via `pageView.setItems(...)`. Index lookup uses `pageView.adapter.items`, which drops the safe call because the adapter is non-null. The jump and the posted `requestLayout` keep the same arguments, just on `pageView.viewPager`. One thing to confirm is that `setItems` fills the adapter synchronously, because the selection is read right afterwards.

The index lookup also needs care. `indexOfFirst` can return -1 when no episode number matches the record. I should check what the code between the lookup and the jump does with that value before `setCurrentItem` runs.

A test should pin down the outcome: after season data arrives, the pager's current item is the recorded episode, and the adapter holds every episode.